The provider factories for the service layer name their module reference `component`, though it is a ServiceModule. Some dependency providers carry names that don't match what they supply, such as `contextProvider` for a LayoutRepository. This makes the factories harder to read and review. The names should describe the actual types, with no change in behaviour or public signatures beyond parameter names.

Right now ThemeServiceWrapperFactory keeps a ServiceModule in a field called `component`. It takes that same name in its constructor, in `create`, and in the static `provideThemeServiceWrapper`, and `get()` passes it along. Nothing else looks wrong: the method calls the module's `provideThemeServiceWrapper()`, runs `Preconditions.checkNotNullFromProvides` on the result, and returns it. The only problem is the name. `component` suggests a component, but the object is a module, and the sibling factories make the same mistake.

I'll rename the field and every parameter to `serviceModule` and leave the logic, the null check and the comment alone. I'll do the same in the sibling factories at the same time so the set stays uniform. There I'll also fix provider names that don't match their types: LayoutApiFactory's `contextProvider` becomes `layoutRepositoryProvider`, and RetailOrderPresenterFactory's `orderManagerProvider` becomes `orderApiProvider`. Java callers bind by position, not parameter name, so call sites shouldn't need edits. Even so, any reflection or generated wiring that refers to these names probably needs a quick check. Tests only need to confirm that `get()` still delegates to the module and still rejects a null result.